The welfare screen (FuliFragment) still talks to its pull-to-refresh layout and status-bar helper through an older refresh package and calls whose names are single letters and say nothing. The project is moving to the current SmartRefreshLayout packages and the readable ImmersionBar calls. Other screens such as the withdraw screen are moving the same way. Until this screen moves too, it will not build against the updated libraries, and no one can tell what it does by reading it. After the move, the screen should look and behave exactly as it does now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a listener of type d_2 through refreshLayout.a(...), and that listener overrides a method b that takes an argument typed com.scwang.smartrefresh.layout.a.j and calls loadData(). When a load ends, on success or in onError, the fragment calls refreshLayout.d(). In setupToolbar it calls ImmersionBar.a(getActivity(), new View[]{toolbar}). In setupImmersionBar, only when showBackButton is set, it gets an ImmersionBar from ImmersionBar.b(this) and chains b(true, 0.2F), a(R.color.white_color), c(true), b(false) and i(). None of these names say what they do, and they are tied to the old package.

The need comes from the libraries changing under the code. The refresh library now lives under com.scwang.smart.refresh.layout, where the listener is OnRefreshListener and its callback is onRefresh(RefreshLayout). The withdraw activity is already being moved to statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable, init and setTitleBar. I'm keeping each call a one-to-one rename with the same arguments, so behaviour should not change. I'm using setOnRefreshListener, finishRefresh, ImmersionBar.with(this) and those named ImmersionBar methods. I'm not rewriting the status-bar setup into one fluent chain or moving it into a shared base class, because that would widen the change. The withdraw activity already holds the builder in a local variable, so I'm following that style here too.

A few details need care. I have to match each letter to the right name by its arguments: b with a boolean and a float is dark font with alpha, b with one boolean is keyboardEnable(false), a with a color resource is statusBarColor, and c(true) is fitsSystemWindows. statusBarColor must be the overload that takes a resource id, since R.color.white_color is passed. finishRefresh still has to run in both the success path and onError, or the spinner will hang. Any other file that uses the old refresh package or the lettered ImmersionBar calls will break once the dependency moves. Those files need a look, and the build dependency itself probably has to be updated.

A test should check four things. Pulling down calls loadData. The refresh indicator stops after a successful load and after an error. With showBackButton set, the status bar turns white with dark font. The toolbar still gets its title-bar padding, so toolbarHeight and scrollThreshold come out as before.